The settings-list test starts the watch face config listener service during setup but never shuts it down. Each test therefore leaves a created service behind, which can leak state or registrations into later tests and make results depend on test order. The service should be torn down after every test so that each test begins from a clean state.

In the setup of WatchSettingsListTest, the code writes the theme and bizarre-look prefs, clears WatchFaceService.needsResourceReload, and then calls Robolectric.buildService(WatchFaceConfigListenerService.class).create(), throwing away the controller. Nothing ever calls destroy on that service, so whatever it sets up in onCreate stays alive after the test. That probably includes something like a shared-preference listener, which I still need to check. A leftover instance could react to preference edits made by the next test or tear down badly, and that is the kind of order dependence I want to remove.

The fix is to keep the ServiceController in a field, call create on that field during setup, and add an @After method that calls destroy. That drives the service through its normal lifecycle instead of poking at its internals. Because JUnit makes a new test instance for each test, the controller is built per test, so each test creates and then destroys its own service. I'm typing the field as ServiceController<?> because the test never needs the concrete service. I also need to check that destroy doesn't fail if create was never reached, and that the existing assertions still pass once the service is shut down after each test.